The local variable names in the floating-islands plugin class are inconsistent and sometimes misleading. Some use snake_case (world_definition, config_file, temp_file), which clashes with the camelCase used everywhere else in this Java code. The StringBuilder in saveConfig and logErr is called "audiovisual", a name that says nothing about what it holds. In the generator patcher, the constant heightmap noise object is named noPropHM, which is hard to read. I want these locals renamed to clear, conventional names, with no change in behaviour, so the code is easier to read and review.

In the plugin class, the AddWorldEvent handler looks up an IslandWorldDef by world name and calls patcher.ensurePatched when one exists. The ChunkPreLoadProcessEvent handler patches the world the same way, then clears block ranges below heightMin and above heightMax plus CANOPY_MARGIN. loadConfig reads CONFIG_FILE with Gson, and saveConfig builds the JSON by hand and writes it through a temp file with an atomic move. logErr adds a stack trace to a message. All of this works. The problem is naming only. world_definition, config_file and temp_file are snake_case inside code that is otherwise camelCase. "audiovisual" is an unclear name for a plain StringBuilder. In the patcher, noPropHM hides what the object is.

I'll rename each one to a name that states its role. The per-world definition becomes def, which matches what GeneratorPatcher already uses for its IslandWorldDef parameter (def.heightMin, def.useNativeLayers). Each StringBuilder becomes sb, since both methods are short and the builder's job is clear from context. The paths become configFile and tempFile. In the patcher, noPropHM becomes constantHeightmapNoise. That name says it is the constant noise property assigned to each biome's "heightmapNoise" field, and it sits naturally next to islandInterp and layerContainer. I thought about fuller names like worldDefinition or jsonBuilder. def is already the project's convention for this type, though, and a longer builder name would only make the many chained append calls in saveConfig wordier.

Every rename stays inside a single method or lambda, so I need to check that no new name shadows or collides with something in scope. In the event lambdas, def is a fresh local; I should still confirm that no field or enclosing local named def exists in FenmenexFloatingIslands. In saveConfig, configFile and tempFile are declared together in one statement, so both must be renamed at every use: the writeString call and both arguments to Files.move. loadConfig uses configFile twice, in the exists check and in Files.readString, and both uses have to follow. logErr already has a local named sw, so sb does not clash.

Nothing else changes. The string literals stay as they are, including the "[FI] %s" log format, the error messages, CONFIG_GUIDE and the JSON structure. So do the clearBlockRange bounds: 0 to heightMin - 1, and heightMax + 1 + CANOPY_MARGIN to 319. The reflective field names "heightmapInterpreter", "heightmapNoise" and "layerContainer" are strings, not identifiers, and they must stay exactly as they are. Only the local variable passed for the noise changes.

These are all locals, so nothing outside the methods can refer to them, and no caller needs updating. Renaming through the IDE instead of by hand would lower the risk of missing a use, especially in the chained appends of saveConfig. After that I'll compile to catch any missed reference.

There is no new behaviour to test. A useful check is that saveConfig output is identical byte for byte before and after the rename for the same set of worlds. It is also worth confirming that a round trip through saveConfig and then loadConfig gives back the same world definitions. Beyond that, a newly generated chunk in a configured world should still have its blocks cleared outside the island band, which shows that def is wired through correctly.